Entering the password for an encrypted PDF works differently depending on where the file is opened. The file list, the all-files screen and the home page each build their own copy of the same password dialog. The copies have drifted apart. Only some show the "wrong password" hint, only one swaps the eye icon when the password is revealed, and they check the password in different ways. I want one password prompt that behaves the same on every screen. A wrong password should show the hint and keep the dialog open, and a correct one should go on to open the file. Future fixes should only need to be made once.

Right now three places each inflate `dialog_pwd_edit` into their own lazily created `AlertDialog`: `FileListActivity`, `AllFileActivity` and `HomePageFragment`. Each clears the no-focus flags so the keyboard can appear and wires the eye toggle, cancel and OK buttons. They check the password by calling `InsertImageDOM` with the typed password, then start editing or viewing inside the same try block. The details differ. `FileListActivity` shows `dialog_pwd_edit_hint1` when the exception message mentions "password" and never changes the eye icon. The home page version switches between `open_eye` and `close_eye` and never calls `setCanceledOnTouchOutside`. This is plain duplication, and it has already caused inconsistent behaviour.

All the activities extend `BaseActivity`, so I'll put a single `showPdfPwdDialog(path, onOpen)` there. It takes the file path and a `Consumer<String>` that receives the accepted password. The screens then keep only what is specific to them: `FileListActivity` calls `startEdit(bean, pwd)`, and the home page starts `PDFViewerActivity` with the path and password. I'm checking the password with `new PdfReader(path, pwd.getBytes("UTF-8")).close()` instead of `InsertImageDOM`. That keeps the check free of whatever side effects that helper has, and it separates "the password is wrong" from "opening the file failed afterwards". The fragment isn't an activity, so it will have to reach the helper through its host activity. I still need to check that the host is always a `BaseActivity` there.

The merged dialog takes the richer behaviour from each copy. It toggles the eye icon, closes on an outside touch, and shows the hint only when the exception message contains "password". An empty field shows the existing "请输入密码!" toast and returns without trying to open the file. After a successful check the dialog is dismissed first, then `onOpen` runs. Any checked exception from the consumer is rethrown as a `RuntimeException`, so the error isn't silently swallowed. The dialog instance lives in a `pwdDlg` field and is reused, and `setContentView` runs on every show. I need to make sure a reopened dialog still works after that. The per-screen `pwdDialog`/`dlg` fields, the dialog-related imports and the `MyToastUtils` imports can then be dropped from those screens. `BaseActivity` needs the transformation-method imports and `PdfReader`.

A test should check four things. A wrong password keeps the dialog open, shows the hint and does not call the callback. A correct password dismisses the dialog and passes exactly the typed string to the callback. An empty field only shows the toast. The eye toggles both the transformation method and the icon, with the cursor kept at the end of the text.